In the department selection list, scrolling makes recycled rows keep reacting to the select state of departments they no longer show. Stale listeners pile up on each department. Each department's select change should update only the row currently displaying it, with no leftover listeners.

Right now onBindBinding in SelectDepartmentAdapter adds a new DepartmentSelectChangedCallback to item.select every time a row is bound. The callback holds this row's roleBinding and item. Nothing ever removes it. So when a recycled view is rebound to another department, the old department's select still holds a callback pointing at this binding. A later toggle on the old department then updates a row that now shows something else. Callbacks also accumulate on repeated binds of the same item.

My fix is to remember the callback per row view by storing it as the tag on roleBinding.getRoot(). On bind I read the tag. If a previous callback exists, I remove it from previous.department.select, then register the new one and store it. That needs the callback's department field to be readable from the adapter, which I still need to confirm. I have to check that nothing else uses the root's tag. A test should rebind one row to a second item, toggle the first item's select, and assert that the row does not change.